The test base class's teardown lets calls escape into the next test. It treats the app as quiet once no HTTP call is running. Calls queued behind OkHttp's per-host limit are not counted, and neither are calls sent when the main looper delivers an answer, for example a screen reloading on an event. Teardown should wait until nothing is pending.

Today the @After method in AppTest waits on noCallsOnTheirWay, which only checks that the dispatcher's runningCallsCount is zero, and then idles the main looper once. There are two holes. A call queued behind the per-host limit is not running, so the check passes while it still waits. Also, idling the looper after the wait can deliver an answer whose handler, such as a screen from an earlier test reloading on an event, sends a new request, and nobody waits for that one. The request then lands after ARouter is destroyed, or inside the next test.

My fix is to fold the idle into the polled condition. Each poll idles the main looper, then requires both that no calls are on their way and that the looper is still idle. That way the loop only ends once nothing is left to hand on. In noCallsOnTheirWay I add queuedCallsCount to the running count and read both under the dispatcher's lock. A finishing call promotes a queued one, and without the lock a read between the two counts could see zero for both. A test should check that a chained reload triggered by an answer finishes before ARouter is destroyed.